The tab adapters' getItem methods are needlessly wordy. In every switch case, the code creates a MainFragment for the position, stores it in a local variable named mainFragment, and then returns that variable on the next line. This adapter has twenty such cases, and the other tab adapters follow the same pattern. The repetition makes the files harder to scan and review. Each case should return its fragment directly. Which fragment each position gets, and what happens for positions the switch does not list, must stay exactly the same.

Today getItem switches on num. Cases 0 through 19 each open a braced block, construct new MainFragment with that case's number, assign it to a local mainFragment, and return it. The local does nothing: it is never read except by the return statement that follows it. Every block repeats the same two lines with only the index changed. The sibling adapters (CongAnNhanDanTabAdapter, InfonetTabAdapter, DoiSongTabAdapter, EvaTabAdapter) have the same shape with fewer cases, so this is a repeated style problem, not a quirk of one file.

The obvious bigger rewrite is to drop the switch and return new MainFragment(num) for any position, since every case passes its own index through. I am not doing that here. The default branch, which the comment says is reached once the title list is longer than the listed cases, would then start producing a page for positions that currently fall to default. That changes behaviour. The other adapters have different case counts and similar comments about their default branches. I want this to be a purely mechanical cleanup that cannot change which fragment any position gets. So I keep the switch, the braces around each case, and the default branch and its comment untouched. Each case becomes a single return of a newly constructed MainFragment.

The fall-through behaviour for longer title lists is a real question, but it is a separate one. It deserves its own look rather than being slipped into a formatting change. I also keep a new instance per call, because FragmentStatePagerAdapter expects getItem to hand back a new fragment. Caching one in a field would be a behaviour change too.

For the other adapters, I apply the same edit case by case and leave their default branches alone. A test should pin down that for each listed position, getItem returns a MainFragment built with that same index. It should also check that two calls for the same position give distinct instances. For the first position past the last case, it should check that the result is the same as before the cleanup.